Several locals and parameters in the beauty bottom panel have misleading names. Some borrow the member-field "m" prefix, like mCurTitle. Others describe the wrong thing: putMakeupFloat's parameters are called mSelectLipPos and mSelectBlushPos, but they are really a title index and an item index into the makeup adapter's titles. Anyone reading applyMakeupProgress, putMakeupFloat or the makeup item callbacks can take these for fields, or for lip and blush selections. Rename them so the names say what the values are, with no change in behaviour. Related files have similar one-letter or "m"-prefixed local names that need the same cleanup.

In this panel, applyMakeupProgress takes the current data item and title from makeupView. It returns early if either is null or the item's uid is empty. Otherwise it records the progress on the item and passes the title to makeupController.previewIntensity. The title is held in a local named mCurTitle, which reads like a member field, yet it is only a local. The onSameItemClick and onItemChanged callbacks also name their title parameter mCurTitle, and onItemChanged passes it straight to makeupController.applyIntensity. putMakeupFloat is the worst case. The doc comment already says its first argument picks a title and its second is an index into that title's items. The parameters, though, are called mSelectLipPos and mSelectBlushPos. Those names suggest a lip and blush pairing that the body does not implement: it looks up titleItems.get(first), then getItems().get(second), then the shape params for the item's type.

The fix is a straight rename. I'll use "title" for the local and the callback parameters, "titleIndex" and "itemIndex" for putMakeupFloat's arguments, and "titleItem" for the fetched title instead of "it". Another option would be to keep the names and add comments. The doc comment on putMakeupFloat already explains the arguments, though, and the parameter names still contradict it, so more comments would not help. I won't turn the values into fields or restructure the lookups. The aim is readability with identical behaviour.

For edge cases I need to watch for shadowing. The callbacks are anonymous classes inside the panel. If the panel or that class has a field called title or titleItem, the renamed parameter would hide it, so the bodies must not rely on such a field. I'll check for fields with those names before renaming. The try block in putMakeupFloat, its null checks and the early returns in applyMakeupProgress all stay as they are. Renaming the callback parameters in the overrides does not affect the interface they implement, because Java does not bind overrides by parameter name. Callers of putMakeupFloat pass arguments by position, so they need no change either.

The same kind of cleanup goes into other files. In EmojiEditFragment, mPaths and mPath become paths and path. In PictureSaveRunnable, the bundle b becomes styleBundle, which also sets it apart from the existing bundle variable nearby. No test needs new assertions, since behaviour must not change. Compiling, plus the existing checks on makeup intensity preview and apply and on the bundle contents from putMakeupFloat, should confirm nothing moved.